Our test for locked story episodes only covers the Media tab's list, where an unpaid user who taps a locked episode gets the dialog offering a subscription. An episode can also be opened from search, and that path never goes through the list's check. Nothing currently shows what an unpaid user sees there. We want the test to confirm that the episode screen opened from search shows the server's "no data" message and no episode content. Once the same user subscribes, the same episode should open normally. Subscriber-only content should stay closed on every route into it.

The locked-episode test in StoryFragmentTest signs in a user with no subscription and opens MainPageActivity. It scrolls the first story's episode row to position 1, taps that episode and asserts that the latest dialog contains R.id.dialog_no_subscription_buy. That proves the list asks for a subscription. But the list is where the check lives. Search starts EpisodeActivity straight from its result list, so whatever that screen shows for an unpaid user depends on what the server returns. The test says nothing about that today.

I'll extend the same test rather than write a new one. The unpaid user is already signed in and the main screen is already up, so the second half follows naturally from the first. I'll rename the test so it covers the search route, and update the class comment to say a locked episode is for subscribers. I'll keep the value returned by TestBackend.signIn, because the end of the test needs it for TestBackend.subscribe. I'll drive search through the UI: tap btn_search on the main page, build SearchActivity from the intent that awaitStarted reports, type "evening" into edt_search_box and tap that screen's btn_search. Then I wait until rcv_result shows "Evening" and click its first child. I could hand-build an EpisodeActivity intent instead, but then I would be testing my own extras, not the ones search actually sends.

Next, I build EpisodeActivity from the intent that search started. The server's answer arrives asynchronously, so I'll await until the latest toast equals R.string.server_no_data_msg rather than check it immediately. A toast alone isn't enough, though. I also want to pin down that nothing is shown. That means asserting that the support fragment manager holds no fragment in R.id.fragment_container, so the screen can't show the message and a half-filled intro at the same time. Whether the server really refuses the episode to an unpaid user, rather than the screen deciding, still needs a look in the stub backend. The test only fixes the outcome the user sees.

The last step checks the other side. I'll call TestBackend.subscribe(user, 30) and build a fresh EpisodeActivity from the very same intent, kept in a local variable. Then I await until EpisodeIntroFragment is shown. Reusing the intent means the only thing that changes between the two runs is the subscription. If the episode stayed closed for a subscriber, or opened for a non-subscriber, the test would fail at the matching await.

The imports grow by assertNull, EditText and SearchActivity. This relies on the search result for "evening" being the story whose episode is locked, which probably holds in the stub data but is worth confirming. It also relies on clicking the first result, at child 0, to open an episode rather than something else. Other tests nearby also switch from immediate asserts to awaits where a result arrives later, and I follow the same pattern here.